The restart lambdas in the unnamed package compute their changed flags through `ComposerUtils.updateChangedFlags`, a helper kept only inside our code, not the Compose runtime's own function. Every restart lambda should use the runtime's function so its recomposition flag handling always matches the library.

Right now ScreenContentLambda8 casts its first argument to `androidx.compose.runtime.a`, sets bit 0 of `this.flags` as the comment explains, and passes the result through `ComposerUtils.updateChangedFlags` before calling `ScreenSection.render`. The same pattern shows up in many sibling lambdas: ActionRow, PlaceholderComposable, ContentRecomposeAction, ComposeRenderLambda and others. Each one calls the local helper. If that helper ever drifts from what the runtime does with changed bits, recomposition could skip or redo work incorrectly. So I am pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The fix is a plain swap of the call plus an import in each file. The `| 1` and the literal flag values (0xC00007, 49, 65, 1) stay untouched. I'm not changing the `androidx.compose.runtime.a` cast here, though its name is unclear. Once every reference is gone, ComposerUtils is probably dead and needs a look for removal. A test should check that the flags passed to `render` match the runtime's result for inputs 0 and 6.